Several screens that open a bottom popup (report, picture selection and product menus) no longer compile once the project is built against a newer Android SDK. The app should build again, with every popup still appearing centred at the bottom of its screen.

Right now each of these click handlers passes the raw result of findViewById, such as R.id.l2 here, straight into showAtLocation on the popup window, along with Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL and zero offsets. In newer SDKs findViewById is probably declared generic, returning a type the caller infers. That means the compiler has to infer the argument type from the target method. If PopupWindow has more than one showAtLocation overload, that inference is probably ambiguous or fails to resolve. An explicit (View) cast fixes the type and picks the View overload.

I prefer the inline cast to pulling each anchor into a local View variable. It is the smallest edit, and it reads the same at every call site. The same pattern appears in TieInfoAct, SendTieZiAct, TieZiHuiFuMoreAct and in two places in ProductInfoAct, so those change together. Other showAtLocation calls in the project still need a look. The cast does not change runtime behaviour: if an id is missing from a layout, findViewById still returns null as before. The check is a clean build, plus tapping each trigger to confirm the popup still opens at the bottom centre.